The model callback classes use clumsy parameter names such as paramRechargeFragment, paramActModel and paramBaseModel. They also cast models in onSuccessModel even though the generic type already guarantees the model's type. This makes the callbacks harder to read and maintain. I want plain, consistent parameter names and no needless casts, with behavior left exactly as it is today.

InchargeListCallback extends ModelCallBack<Uc_InchargeActModel>. Its constructor takes paramRechargeFragment. onInchargeModel takes paramActModel. onSuccessModel takes paramBaseModel and casts it to Uc_InchargeActModel before passing it on. That cast does nothing, because the override's parameter is already typed as Uc_InchargeActModel. The param prefix adds noise without telling the reader anything. I will rename the constructor parameter to fragment, which matches the field it is assigned to, so the this.fragment = fragment form reads naturally. I will rename both model parameters to model and drop the cast.

The logic stays untouched. If checkResponse fails, code 0 still shows the info toast. Code 1 still calls showPaymentList only when the list is non-null and non-empty, so an empty list still leaves the existing methods on screen. The default branch stays as it is. The same treatment goes to the sibling callbacks: PayCartCallback3, SaveInchargeCallback, InvestProjectCallback, AccountProjectCallback and probably others with the same pattern. Keeping them uniform is the point. Nothing observable changes, so no new test is needed. The code must still compile, and any existing checks on the code-0 and code-1 branches should still pass.